When two WebViewBrowser instances are created close together, a click broadcast from one page can reach the other browser's listener, or get dropped. Each browser's tag should be unique no matter when or how fast browsers are created, so clicks reach only the browser that opened the page.

The constructor sets `tag` to `new Date().toLocaleString()`. `launch` puts that tag in the intent, and `onReceive` drops any broadcast whose tag differs. Locale text probably has no finer unit than seconds, so two browsers built within the same second get the same tag. Then each one's receiver accepts the other's broadcasts. The value also depends on the device locale, and `toLocaleString` is deprecated. I could append a counter or use `System.nanoTime()`, but a static counter restarts with the process, and time values can still collide.

`UUID.randomUUID().toString()` gives an id that is unique in practice. It is still a String, so the intent extra and the comparison in `onReceive` probably need no change. I still need to check that nothing parses or shows the tag as a date. The `Date` import goes and `UUID` comes in. A test should build two browsers right after each other and check that their tags differ. It should also check that a broadcast carrying one browser's tag reaches only that browser's listener.